The string helpers isBlank, equalsIgnoreCase2 and equalsNullSafe sit on a class named Dispatcher2. That name says nothing about strings, so call sites such as the feature-log builder read as if they dispatch something. The helpers should live under a clearly string-named utility, and behaviour should not change.

BDA$BDABuilder checks tag, sceneName and sceneResult in debug builds by calling Dispatcher2.isBlank. When a value is blank it calls AppMethodBeat.o(6998) and then throws. The checks are correct, but the owning class name is misleading. The same helpers are used in FeatureLogRecord, ProjectConfigItem, DownloadUtil and AdModel. I want a class named after what it does, StringUtils2, and not a wrapper or alias left behind. Every caller should move over in one pass, so two names for the same helpers never exist side by side.

In this file I only change the import and the three isBlank calls. The debug-only guard, the AppMethodBeat.o before each throw and the exception messages stay exactly as they are. Every other importer of Dispatcher2 also has to switch, including the equalsIgnoreCase2 and equalsNullSafe callers and the javadoc mention in ProjectConfigItem. Some of those files are probably outside the ones I have already listed, so a project-wide search is still needed before I drop the old class. A test should confirm that a debug build with a blank tag still throws "please invoke tag()", and that blank scene values still drop the scene JSON section.